The address presenter's method called deleteAddress does not delete anything. It posts to the membership lock-address endpoint to bind the address. The name and the class doc both say "delete", which misleads anyone reading or calling it. The API should name this operation as locking or binding the address.

Today deleteAddress builds a RequestConfig against ApiUrls.membershipLockAddress, using ApiMethodNames.lockAddress and request type 97. Its own comment says it posts to membershipLockAddress, and success is handled the same way as create and update. The only caller is the "keeperaddress" action in AddressAddActivity, which calls it when datas[1] is true. So the behaviour is a lock/bind and the name is wrong. I'll rename the method to lockAddress and fix the class Javadoc to say create, update and bind (lock). I'm not adding a separate delete path, because no delete endpoint is involved here.

The rename has to happen in three places together: the AddressContract.AddressPresenter interface, this implementation, and the activity call site. Otherwise the build breaks. Other implementers or callers of the interface, if there are any, still need a search. Behaviour stays the same: same URL, method name and type 97. A test only has to confirm that lockAddress issues that request and that the view gets the usual success callback.